Picking an existing video in the movie screen shows a preview, but saving it afterward doesn't work the way saving a recorded clip does. Also, when saving fails with an I/O error, the dialog just closes without telling the user. Picked videos should save and preview like recorded ones, and save failures should show a "保存视频失败" toast.

In the pick branch, the code calls deleteDir on the video path with filePath, which removes only the entries listed before it. It then builds a thumbnail and calls initVideo when the file exists. Save and preview probably work from pm's temp file name inside PmApplication.getVideoPath(userId), and nothing in the pick branch puts the picked video there or sets that name. My fix is to copy the picked file into that directory under its own name, using IOUtils.loadFromFile and a FileOutputStream. Then I call pm.setTempFileName(file.getName()) before initVideo. The directory is cleared just before this, but it is made again after the clearing, so I can write into it. Copying the file seems better than pointing the temp name at an outside path, because save then finds the video where it expects it.

The IOException catch in the save handler dismisses the dialog and prints the stack trace, and that's all. I'm adding a Toast there. The test should record a clip that's too short, then tap btn_top_ok, and check that the latest toast reads "保存视频失败".